The tour-status call in the transport/environment implementation presenter still names its three Integer arguments typeId, page and pageSize. The endpoint actually takes a parent id, work order id and order type id. The names should say what callers must pass, so wrong values aren't sent.

Today ImplTransEnvPresenter.getTour(typeId, page, pageSize) forwards its three boxed Integers unchanged, with the "Bearer " token, to TicketApis.getTour, then hands the ImplBean to the view. The paging names suggest a list query. The call actually identifies a tour by parent, work order and order type. That mismatch probably also explains why the contracts' javadoc still talks about record id, page number and feedback cycle. Since the values go straight through, only the names and docs are wrong, not the behaviour. So I rename rather than add any conversion or defaults. Nulls still pass through untouched.

ImplPresenter has the same getTour and should get the same names. ImplContract and ImplTransEnvContract need their getTour parameters and Chinese param docs aligned too. ImplTransEnvContract's submit docs should describe the work order id and the tour state JSONArray. I still need to check that the TicketApis query parameter names match this order. Callers of getTour should also be checked to see they pass the ids in this order. A test should pin that the three arguments reach TicketApis.getTour in the same order.